The VK Pay activity currently inflates the generic content layout that MiscActivity uses to host its screens, not the layout meant for the VK Pay flow. Its screens, such as the unlinked view, should appear in the VK Pay activity's own layout so they look and behave as intended.

Right now setupContentView in VkPayNewActivity calls setContentView with R.layout.layout_content. A comment justifies this: it says LayoutResources.layoutId (0x7f0c010c) names a colour rather than a layout, because layouts use type 0x7f0d. I think that claim is probably wrong, and that layoutId is the layout this activity is meant to inflate. Before I rely on it, I need to check which resource type 0x7f0c010c really belongs to. The borrowed layout_content may not provide the containers and views that showUnlinkedFragment and the other screen methods expect.

The fix is to pass LayoutResources.layoutId to setContentView and delete the comment, since it would then be misleading. I also need to replace the R import with LayoutResources, after confirming that nothing else in the file still uses R. A test should launch VkPayNewActivity, call showUnlinkedFragment, and check that the fragment attaches to a container in the inflated layout without a resource or inflation error.